In the password-change screen, the text-change callback names its flag `beEmpty`, but a true value enables the blue confirm button. That reads backwards and invites mistakes. Rename the parameter so it says that every field has a value, keeping behaviour the same.

Right now the anonymous `IEditTextChangeListener` in `ModifyPasswordActivity` takes `textChange(boolean beEmpty)`. When the flag is true it sets `common_button_blue_normal` on `mConfirmButton`, and when it is false it sets `common_button_blue_untouch`. The comment says `EditTextCheckUtil` decides which value it reports. So true evidently means the three watched fields (old, new, confirm) all hold text. A name like `beEmpty` suggests the opposite, so a reader could "fix" the branch and break the button. I'll rename the parameter to `isAllGotValue` and update the comment and the `if` to match. I won't swap the branches or negate the flag, because the mapping is already right.

Java parameter names don't bind to the interface, so nothing else has to change. I still need to check the parameter name in `IEditTextChangeListener` and the value `EditTextCheckUtil` actually passes, so the new name really matches what it means. Behaviour is unchanged, so a test only needs to confirm that filling all three fields gives the normal background and clearing any one gives the untouch one.